Several view-model and entry-point factories build their class-to-provider bindings by reading the Java class directly off a `KClass` object through a field. `KClass` is an interface and does not expose that field, so this only works against one particular implementation, if at all. These factories should obtain the Java class of a `KClass` in the supported way, so that every binding still maps the right class to its provider. Examples are `HomeViewModel`, `DailyNotifier`, `GoalScreenController`, `StatisticsPeriodViewModel` and `TabSelectionViewModel`. It should not matter how the `KClass` was created. Otherwise the app's dependency wiring stays fragile or fails to build.

In `EntryPointFactory`, each branch builds a `ClassBinding` the same way. It gets a `KClass` from `KClassFactory.createKClass(...)` and reads `kClass.jClass` off it. That value is wrapped in `Objects.requireNonNull` and paired with a provider such as a `BlockDispatcher`, `MultiActionFunction` or `UiActionFunction`. The list is then copied into a `ProviderArray`. Five branches follow this pattern. `RepositoryViewModel` does the same, and `GoalDetailsProvider` reads `classRef.javaClass` into a `ViewModelEntry`.

The root problem is that `kClass` is declared as the `KClass` interface, and `jClass` is not part of that interface. It exists only on a concrete implementation class. Reading it through the interface type either does not compile or quietly assumes one implementation. The `requireNonNull` wrapper suggests someone was unsure the value could be trusted, but it guards against null, not against the wrong shape of object. If the `KClass` ever comes from a different implementation, and `KClassFactory` probably can return one, this access is simply wrong.

Kotlin's standard library already provides the mapping from a `KClass` to its Java `Class`: `JvmClassMappingKt.getJavaClass`, the Java-side name of the `.java` extension property. It works for every `KClass` implementation and is declared to return a non-null `Class`. So I will call it at each site and drop `requireNonNull` there.

I considered the alternative the code itself suggests: skip the `KClass` altogether and pass `HomeViewModel.class` and the like straight into `ClassBinding`. That would work, but it changes the structure of every factory more than needed. It also drops the `KClass` creation step, which may matter to `KClassFactory` or `Reflection.getOrCreateKotlinClass` for caching. Another option is casting to the concrete implementation class, which is worse because it hardcodes exactly the assumption that is the bug. The mapping function is the narrowest fix.

Each affected file needs the `kotlin.jvm.JvmClassMappingKt` import. Once the wrappers are gone, `java.util.Objects` may be unused in some files. That still needs a look per file before removing the import, since other code may still use it. The same pattern probably appears in further factories, so I will search for `.jClass` and `.javaClass` reads on `KClass`-typed values and convert them all the same way. The binding order, the provider ids (23, 6, 28, 26, 1), the `ProviderArray` construction and the `throwIllegalState` fallback when the application does not implement `ForegroundEntryPoint` all stay as they are.

A test should call each branch of the factory with a suitable context and check the resulting `ProviderArray`. It should hold exactly one binding, whose class is the expected one (`HomeViewModel.class`, `DailyNotifier.class`, `GoalScreenController.class`, `StatisticsPeriodViewModel.class` or `TabSelectionViewModel.class`), paired with the provider built in that branch. Similar checks belong on the `RepositoryViewModel` and `GoalDetailsProvider` factories. If practical, one case should feed in a `KClass` obtained through a different route, to show the lookup no longer depends on the implementation.